The Schedule example test exists twice, once in the Firstcs test subclass and once in the Sicstus test subclass. The only difference between the two copies is the expected solution count. Every solver backend should run the same Schedule check from the shared examples test. Each backend should supply only its own expected number, because the backends differ on cumulative support.

Right now ExamplesTest holds the shared example tests, and each backend subclass names its solver. Schedule is the exception. FirstcsExamplesTest has scheduleShowsEverySolution expecting 459 lines. SicstusExamplesTest has schedulePostsCumulative expecting 315. Both run Schedule with "3" and count lines matching the same solution-line regex. The counts differ because Firstcs has no cumulative, so the limit is unconstrained: 3 limits times 153 placements. Sicstus actually enforces the limit.

I'll move the test into ExamplesTest and add an abstract scheduleSolutions() that each subclass overrides. A flag saying whether the backend has cumulative is one option, but the count is what the test checks, so asking for it directly is simpler. Both subclasses drop their duplicate test and the imports it used. The test should fix the exact count per backend, 459 and 315. Any future backend will have to declare its own count.